The photo markup main screen fragment names its callback parameters generically, for example paramLayoutInflater, paramViewGroup, paramAnonymousInt and paramView. These names say nothing about what the values are, which makes the inflate call, the list click handler and the cancel-button handler harder to read and review. They also depart from the usual Android naming for these overrides. The parameters should get clear, conventional names. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now onCreateView inflates the markup layout from paramLayoutInflater into paramViewGroup, and paramBundle goes unused. The anonymous OnItemClickListener looks up listModels by paramAnonymousInt, with the other three arguments unused. onClick checks paramView.getId() against the cancel button before logging the exit event and finishing the activity. The logic is fine. The trouble is the names, which read as placeholders and hide what each value is. That matters most in the click handler, where the int is the tapped row's position.

I'll use the names Android developers expect: inflater, container and savedInstanceState for onCreateView, parent, view, position and id for onItemClick, and view for onClick. Parameter names are not part of a Java method's signature, so the overrides still match the framework methods and nothing that calls them has to change. I'm leaving local names such as localView, localBundle and str alone for now. Renaming them too would widen the edit, and the parameters are where the confusion is.

Edge cases to watch: no inner variable in these bodies may shadow the new names. In particular, id in onItemClick is the long argument, while the listModels field it reads is listId, so there is no collision. Inside onClick, view now refers to the clicked view, and any later use in the method has to be updated together with it. No test needs to change. A quick manual check should confirm that tapping each list row and the cancel button behaves as before.